Callers outside this DAO need to run the write steps of insertAttempt, insertInitialStates and upsertState directly on a given SQLite connection, but nothing exposes those steps today. The project should compile and produce the same rows as the existing DAO methods.

The DAO's insert methods wrap their adapter calls in lambdas that nothing outside can reach. Sibling DAOs such as BookmarkDao_Impl and TestSessionDaoV2_Impl are getting static companion entry points, apparently for a merged function class that dispatches by kind. This DAO probably needs the same so that class can call its write steps. I plan to add @JvmStatic companion functions that take the DAO, the entity or list, and the connection. A companion can reach the outer class's private adapters, which keeps the adapter logic in one place instead of copying SQL. The attempt insert returns the Long from insertAndReturnId. The other two return Unit typed as Any, matching how a generic callback returns a value.

upsertState goes through the same insert adapter as the initial states. Whether that adapter replaces rows on conflict still needs a look. A test should check that each function writes the expected rows on an in-memory connection, that the attempt returns its new row id, and that an empty states list is a no-op.